The comment home screen still builds its "students without comments" section from WithoutCommentFragment. The class-level fragment that is meant to back this section is now ClassWaitCommentFragment, and the activity needs to use it. The section must keep loading in the same container, under the same tag, so that restore and lookup by tag still find it.

TXECommentHomeActivity adds four dashboard sections as fragments. For the uncommented-students section it checks the fragment manager for the tag "TXECommentHomeWithoutCommentFragment". If nothing is found, it creates the fragment with newInstance(this) and replaces R.id.fl_without_comment with it using commitAllowingStateLoss. The field withoutCommentFragment is typed as WithoutCommentFragment, and the import points there as well. Related screens are moving to renamed or reworked fragments. For this section the fragment to use is ClassWaitCommentFragment, so the activity should depend on that class.

I'll change the import, the field type and the factory call. I'll keep the field name and the tag string as they are, because other code may look the fragment up by that tag or read the field, and renaming either would widen the change for no gain. This assumes ClassWaitCommentFragment offers newInstance taking this activity and returns a Fragment. I still need to check that, and also check whether any loading-flag callback (tabShown) refers to WithoutCommentFragment. A test should confirm the section appears once under the same tag after creation and after recreation.